In the product-add screen, the request code used when picking a video is named PHOTO_CAMERA, even though it has nothing to do with the camera or photos. This misleads anyone reading the onActivityResult branching or the picker code. Rename it so the name says it is the video-pick request code. Behaviour must stay exactly the same.

Right now ProductAddFragment declares a final int PHOTO_CAMERA set to 31. Its own doc comment calls it the request code for the video pick. The video picker passes it to startActivityForResult after adding CATEGORY_OPENABLE to the intent. In onActivityResult, the branch that checks requestCode==PHOTO_CAMERA then resolves the path through FileUtils.handleImageOnKitKat and handles the video. The comment on REQUEST_CODE (22232) also points to PHOTO_CAMERA as the video pick it is separated from. The name suggests a camera capture flow that doesn't exist here, so it is easy to misread.

I'll rename the field to REQUEST_CODE_VIDEO and keep the value 31. That name matches the REQUEST_CODE naming the image picker already uses. Keeping the value means the results routing doesn't change at all. The other references are the startActivityForResult call, the else-if in onActivityResult, and the javadoc on REQUEST_CODE, and all of them need updating. The field is private, so nothing outside this class can depend on it. A quick compile proves every code reference is covered. Beyond that, a manual check should confirm a picked video still reaches the video-handling branch.